The headless test harness can only start the game once, with whatever record store the emulator happens to use. The tests cannot give a run a clean save, cannot close the game the way a phone does, and cannot start it again to check that saved settings survive. The game now stops at a sound prompt after loading instead of going straight to the cover, and tests need to get past that prompt. Tests also need a way to walk the main menu and to call the game's own methods. Without this, the sound, volume, exit and menu flows cannot be tested.

Right now `start()` launches MicroEmulator's `Headless.main` on a new thread with a 240×320 resizable device and polls until a MIDlet, a display and a current displayable exist. No `--rms` option is passed, so the emulator picks its own record store, probably an in-memory one. Nothing removes saved data before a run and nothing ends the game afterwards. Field access goes through a private `field(className, name)` that loads the class from the MIDlet's loader. A second getter works on an instance through `getDeclaredField` on its own. The harness has no way to call a method.

The need comes from two places. After loading, the game now sets pending state 4, a sound prompt, rather than 0, so every test must answer that prompt before it can reach the cover. New tests also want to check that a volume choice is saved and read back after a restart, and that the exit and quit entries really end the program. That requires file-backed RMS under a home folder I control, a real stop, and a restart that keeps the files.

So I split startup. `start()` stops any running game and points `user.home` at a fresh temp directory, unless it already points at one of mine. It then empties each suite folder under `.microemulator` and calls `restart()`. `restart()` stops the game and launches with `--rms file`. It then waits until the current MIDlet differs from the one seen before and is a `game.STA` again. Without that identity check, the poll could return at once on the old, dying MIDlet. `stop()` calls `notifyDestroyed()` on the running MIDlet and waits for `running()` to go false. `running()` checks the MIDlet's class name, because after destruction the bridge may still hold some other object, or null. I would rather delete the old files than make a new temp directory per test: `user.home` is probably read once by the emulator inside this JVM, so changing it again may have no effect. Deleting only the files keeps the folder layout the emulator expects. `listFiles()` can return null when the folder does not exist yet on a first run, and I guard against that.

For navigation I add `toCover(softKey)`. It waits up to 20 s for state 4, presses the given soft key, waits for state 0, and then pauses so the cover accepts input. I add `choose(entry)`, which reads `selectedMenu` from the current screen and presses down until it reaches the entry. The loop counts modulo 8, which assumes the menu has eight entries. Then it presses select. `screen()` wraps the `stateManager` lookup that `StartTest` used to do inline. It has to be fetched fresh each time, because the screen object may be replaced between states. `call()` invokes a static method by name and argument count, which is enough for helpers such as `readSaveField`.

Other code has to move with this. `StartTest` must expect state 4 after loading and press a soft key before it looks for the cover. In `GameScreen2`, a `drawImage(null, …)` call in the prompt's drawing path is probably what breaks once the prompt is actually shown, so I drop it. The field helpers now take a `Class`, so the instance getter shares the same code.

Tests should check that a fresh `start()` really has an empty store. For that, the default sound choice must come back as selection 2 with volume 40 after a left soft key. Calling `restart()` and then muting with the right soft key must give selection 0 with volume 0. The exit and quit flows must leave `running()` false, and a volume change must be readable back through the save field.